The day details list draws device-calendar events with a plain card that shows only the title and location. It should use the app's standard event card, which includes the event's time text, so events look the same and read the same as they do elsewhere in the app.

Right now the cell details carry bare NcCalendarEvent values. createCalendarEventItem returns the event unchanged, and EventCard renders only the title and location. The click path passes the raw event along: EventCallback case 9, then case 2, then LambdaDispatcher case 5. That last case builds the view intent from the event's id and its start and end. I want to reuse the shared YunoEventCard, but it needs an item that pairs the event with its time text. So the mapper will build a YunoEventItem from the event and toEventItem(context).timeText. Computing the text once in the mapper is better than reformatting it inside the composable on every draw.

That new type has to be carried through the whole chain. It goes into the UI data list, the DayDetailContent loop, EventCard's signature, and both EventCallback cases. In LambdaDispatcher case 5 I cast p1 to YunoEventItem and unwrap it with getEvent(), so the intent-building code that follows stays as it is. The Main2Activity comment needs a matching update. A test should check two things. First, that the mapper's time text equals toEventItem's time text. Second, that tapping a card still opens the intent for the same event id, with the same begin and end times.